There is no test that checks what happens when someone taps a chat notification while the main screen is in the background. The tap is supposed to open the chat that sent it, for a one-to-one chat and for a group chat alike. That path runs through an intermediate empty screen and the main screen coming back, and nothing pins it down, so it could break without anyone noticing. I want a test in the message tab tests that covers it. It should confirm that the screen which finally opens is the conversation screen, aimed at the right person or the right group.

MessageTabTest already covers how the tray and the list look. It has a strong-remind test that checks the title and text in the tray, for example. Nothing follows the notification past the point where it is posted. On a real device the contentIntent targets EmptyActivity. From the test's point of view that screen finishes at once and brings MainActivity back, and MainActivity then starts the chat. None of that is pinned, so a change in how the intent data is passed along could silently send a tap nowhere.

The test signs in with LoginClient.saveHasLogin(true) and sets up MainActivity. It then pauses and stops it so the app counts as backgrounded, and sends a message from u2 through the engine. Posting may be asynchronous, so a helper polls the NotificationManager shadow for up to 50 rounds, settling and idling the main looper a second each time, and takes the last notification it finds. To imitate the system starting the target, it builds EmptyActivity from the pending intent's saved intent and runs it through setup, pause, stop and destroy. Then it gives the main controller a new intent and restarts and resumes it. That is probably closer to what actually happens than firing the PendingIntent directly, because the redirect through MainActivity is the part under test. After settling, I drain the started activities. One should be MainActivity, which shows the main screen came back. Another should carry data, and that is the chat.

The assertions resolve the opened intent through the package manager to ConversationActivity and check the uid query parameter is "u2". For the group case I put group 41 on the fake server, stop the main screen again and send from a member. The group query parameter should then be "41". The helper cancels all notifications before returning, so the second round cannot pick up the first notification.

There is one edge case. Started activities pile up between steps, so I clear them just before the tap. Otherwise a leftover intent with data could pass for the opened chat. The check also insists that both the return to MainActivity and the chat intent are present, rather than accepting either one alone. The other test files changing alongside cover separate behaviour and need nothing from this test.